Several helpers in our string utilities give wrong answers. On devices whose locale uses a comma as the decimal separator, the unsigned currency text can't be read back as a number. Impossible birth dates such as 02/30/2000 pass validation. Nine-character SSNs containing letters are accepted. Generated hyperlinks never close their anchor tag. A whole-dollar amount like "12" is shown as "$0.12". Alert thresholds sent to the server also pick up the device's decimal separator. Each of these should give the correct result on any device locale, because users see the output and the server receives it.

Every DecimalFormat in the static block is built from the default locale's symbols, and the class comment says so on purpose. CURRENCY_FORMAT_NOSIGN is the odd one out. Its output ("1234.50", no grouping) is text that gets parsed back as a number, not text shown to the user. On a locale with a comma decimal separator it produces "1234,50", and reading that back as a number fails or misreads. I'll pin only that format to US symbols through DecimalFormatSymbols.getInstance(Locale.US). The display formats keep following the device, and I'll update the class comment to name the exception. The alert service has the same problem: it builds a two-decimal value with String.format using the default locale, so it needs Locale.US as well.

isDOBValid builds a SimpleDateFormat with "MM/dd/yyyy" and leaves it lenient. Lenient parsing rolls 02/30 or 13/01 into a real date instead of throwing, so the try block never fails. Calling setLenient(false) makes out-of-range months and days raise a parse error. The method's existing catch should then report them as invalid, though I still want to confirm that path sets result to false.

isSSN only checks length() == 9 before running the area, group, serial and listed-number checks. A string like "12345678a" or one with dashes in it gets through. Adding TextUtils.isDigitsOnly to the same condition keeps the existing rules and rejects anything that isn't nine digits. Null still throws, as the comment says. isDigitsOnly is only reached after length() has already been called on the string, so that behaviour doesn't change.

createHyperLink closes with "<a>" instead of "</a>" in both branches. The HTML renderer then sees an unclosed anchor followed by an empty one, and text after the link can probably end up inside it. Fixing both branches is enough.

formatStringToCurrency always divides parseStringCurrency's result by 100. That function probably strips everything but digits, which is right for "$1,234.56" → 123456 → $1,234.56 but turns "12" into $0.12. Dividing only when the input contains a decimal point keeps the cents case and prints "12" as $12.00. I considered changing parseStringCurrency itself, but other callers probably depend on its cents result, so I'll keep the fix local.

Tests should cover these cases:
- With the default locale set to one that uses a comma decimal separator, CURRENCY_FORMAT_NOSIGN output still has a point and parses back.
- The alert parameter is "5.00" under that same locale.
- 02/30/2000 is an invalid date of birth.
- A nine-character SSN with a letter is rejected, and a valid one still passes.
- createHyperLink ends in "</a>".
- formatStringToCurrency gives "$12.00" for "12" and "$1,234.56" for "$1,234.56".